The test driver's play helper uses the word "placed" for a value it reads from the game's turnMessageShown field. The same word appears as the local variable in the wait-for-turn loop and as the label in the trace output. That misleads anyone reading the code or the trace logs. The helper should name the flag for what it means, with no change to how the driver plays.

In Play, trace prints a line per poll when the "trace" system property is set. It labels p.flag(G + "turnMessageShown") as "placed". The loop that waits for the player's turn also stores that flag in a local called placed. It uses the local to decide when to send RIGHT_SOFT: in playState 2 or 9 only while the message is not yet shown, and always in states 0, 1, 7 and 15, and in 6 when playerIndex is 1. Nothing is being placed, so the name hides what the condition tests. The game-side code is getting the same treatment, with parameter names such as curdistance/dogLeg in isPastTarget and holeIdx/clubIdx in simulateShot being renamed to position/axis and lie/angle.

I rename the local and the trace label to "shown" to match the field. This is purely cosmetic. The conditions, the states and the return expression stay as they are. The return expression still reads the flag again rather than using the local, and I leave that alone to keep behaviour identical. Changing the trace text affects anyone who greps logs for "placed", so that probably needs checking. A test only needs to confirm the driver still reaches playerIndex 0 in state 2 or 4 with the message shown, as before.